FlightPlansCallLogFragment, and several sibling fragments such as LogEmailFragment, MessageViewFragment and FlightPlansCallScriptFragment, reach the fragment framework through terse, unclear calls like v1(), o1(), t1(), w1(), and b(...) and j() on a transaction. Nobody reading them can tell which fragment manager, context or argument bundle is in use without looking each one up. I want these fragments to use the ordinary, well-known Fragment and FragmentManager calls so the code reads plainly and is easier to review and maintain. Behaviour must not change: the same custom-fields handling, label lookups, record requests and saved-state restore.

Right now FlightPlansCallLogFragment gets its child fragment manager from v1() and its hosting activity from o1(), both for CrmDatabaseManager.getInstance and for the CrmServiceTask requests. It gets its arguments bundle from t1() and a context for ContextCompat.getColor from w1(). When it sets up custom fields, it opens a transaction and calls b(R.id.customFields, ...) followed by j(). Judging by how each result is used, these map onto getChildFragmentManager(), getActivity(), getArguments(), getContext(), add() and commit(). The names themselves say none of that, which is the whole problem: the lookup of R.id.customFields, for example, only makes sense if you already know v1() returns the child manager and not the parent one.

The fix is a direct substitution to the standard names, keeping every call site's structure. I don't want to go further, for instance by caching the activity in a field or changing how the TaskCustomFieldsFragment is created. Keeping it to renames means the meaning must match exactly. The one place I have to be careful is the fragment manager. The custom-fields editor is looked up through the same manager in both getCustomFieldsJson() and the view setup, and the view setup also adds it there. Both must become getChildFragmentManager(), or the lookup after recreation would miss the existing child and the comment's promise of a single editor would break. Likewise add() and commit() must keep the same non-immediate semantics the old calls had. Where a call obviously needs an activity, I use getActivity(); where only a Context is needed, as for the required-label color, I use getContext(), mirroring the old split between o1() and w1().

The same pattern shows up in the other fragments, and they need the same treatment so the codebase is consistent. In LogEmailFragment there are dialog calls (W3 and Z3 become setCancelable and show with getFragmentManager()). MessageViewFragment has U1 for getString and k2 for isResumed. FlightPlansCallScriptFragment uses androidx.fragment.app.k as the manager type, X for findFragmentById, i() for beginTransaction, and Q2 overriding onStart. The overridden lifecycle method matters most there. Renaming it must still override the framework method, so @Override has to stay and compile cleanly. Other fragments probably carry the same pattern and still need a look.

For testing, the build compiling is the first check, since a wrong mapping would usually fail to resolve. Beyond that I'd pin down a few behaviours. After a configuration change, exactly one TaskCustomFieldsFragment exists under R.id.customFields, and getCustomFieldsJson() finds it. The record-type label comes from the cached ConfigItem when present, and triggers requestObjectFields otherwise. The isCallStarted argument is read only when there is no saved state.